When a user comes back to the VIP coupons list, a coupon they have already activated should show its "use" action in its row, not look like a coupon that still has to be bought or activated. The row must let the user use the coupon straight away from the list.

The VIP list is built by `VipCouponsHorizontalAdapter`. Each row has a view with id `price`, and for a coupon that is not yet activated that view probably shows the cost, such as the 900 value, or the "-30 PLN" label. I still need to check how the adapter and its view holder pick this text from a `LoyaltyVipCoupon`. In particular I need to know whether the activation flag, which I take to be the boolean third constructor argument, is read at all when the list is shown again. If it is ignored, an activated coupon reappears with its price instead of `R.string.couponHomeUse`. Any fix belongs in that binding logic, and the unactivated case has to keep showing its price.

The test in `LoyaltyJobsTest` should stay close to the real path. It builds one activated coupon with a future expiry, puts it in the adapter through `setItems`, and creates the holder with `onCreateViewHolder` under a plain `FrameLayout` parent, using `getItemViewType(0)` so the real layout is used. It then binds position 0 and asserts that the `price` TextView's text equals `couponHomeUse`. The check is against the resolved string, not a literal, so it holds in any locale.